The diff callback that compares old and new lists for the book-shelf and book-list adapters is hard to read. Its overrides take positions named i and i2, its locals carry names like listItem2, coverImage2 and qBooksBook2, and its comments point at methods by single letters ("g and h", "compared in a") that match nothing a reader can find. I want the callback to say plainly which value belongs to the old list and which to the new one, and its comments to name the real methods, so it can be reviewed safely. Behaviour must not change at all.

The callback switches on mode. Mode 0 compares ListItem entries from the shelf adapter: oldList against the list held in extraData. Mode 1, which falls through to default, compares QBooksBook entries from oldList against newSource. In areItemsTheSame, mode 0 treats two non-null items as the same when their ids are equal and falls back to Intrinsics.areEqual when either is missing. The default branch compares BookListAdapter.bookKey values. In areContentsTheSame, mode 0 runs both BookItem books through the same Book.copy call with the argument 98310 before equals, then compares cover bytes by content. DownloadItem pairs compare audioBook and cover. Mixed kinds never match. The default branch compares title, author, format and coverImage.

None of that logic is wrong. The trouble is that every comparison reads as "x against x2", so it is easy to misread which side is old and which is new. The class comment and the areItemsTheSame comment also refer to methods as g, h and a. It is unclear what those letters were meant to be, and no method here has those names. A reader checking the add-card note, where one position in each list lies past the end and has no ListItem, has to keep translating i and i2 in their head.

I will name the parameters oldItemPosition and newItemPosition, as the DiffUtil.Callback contract describes them. The locals become oldItem and newItem, oldBook and newBook, oldDownload and newDownload, and oldCover and newCover. The comments will say getNewListSize, getOldListSize and areContentsTheSame. I am deliberately not restructuring anything. I will not pull the repeated null-or-same-or-Arrays.equals cover check into a helper, and I will not brace the default branch, even though both are tempting. Those would be structural edits hidden inside a rename. I also leave the opaque 98310 argument to Book.copy and the no-op bookListAdapter.getClass() call exactly as they are.

The naming has one trap: Java rejects a local that redeclares one still in scope. In mode 0 of areContentsTheSame, oldCover and newCover are declared inside the BookItem if-block, and again later for downloads. That compiles only because the first pair lives in a nested block that has already closed. Likewise, the Book oldBook in case 0 sits inside that inner block, and the QBooksBook oldBook in default lives in the switch scope. In areItemsTheSame, case 0 has no braces, so oldItem and newItem live in the switch scope, and default must not reuse those names. It doesn't.

The same unclear naming probably exists in sibling classes. ItemDiffCallback's doc comment mentions a and b, and its positions are i and i2. BookShelfAdapter's getItemId, getItemViewType and onBindViewHolder use i, str and textView2, and one comment refers to "e" where onCreateViewHolder is meant. I will rename those in the same pass so the adapters read consistently. Comments that describe behaviour, such as the add card receiving Long.MAX_VALUE and view type 2, keep their meaning.

Since behaviour must not move, tests should pin the current results before and after. In mode 0: a null item matches only another null, which covers the add-card position past the end of the list. Two items with equal ids are the same item. A BookItem never matches a DownloadItem. Cover arrays with equal bytes but different identity count as equal. A null cover never equals a non-null one. In mode 1: identity follows bookKey, and contents follow title, author, format and cover bytes.